In the friend progress popup, the Connect row does nothing when the player is not signed in to the social network. The same is true of More Games and of the Ask and invite buttons. The game should pass these taps to the ad network's more-games request, and the network's "no ad" answer should be the visible result. No screen waits on that answer. I also want menu tests for two flows: opening Friends and tapping Connect, and the help survey. For the survey, the test should check that it is offered, that it opens in a browser, and that the thanks on the next start adds the promised bucks.

Right now AlravanSDK.onShowMore() has an empty body, so every Connect, Ask, invite and More Games button ends in nothing. I want it to call network.requestAd with a more-games placement and the SDK as listener. I'll add the placement as a constant next to the existing rewarded-video and level-video keys. I'm not adding a dialog or a fallback screen. Nothing in the UI waits on this request, and the network's answer that no more-games ad exists is the expected outcome. A short comment on onShowMore should say so, so nobody later adds a callback expecting content.

In MenusTest, the new test starts on episode 1 and taps the "Friends" menu item. It finds AlravanFriendProgressPopup by its tag and clicks friend_progress_connect_item_button, which is the only row when the player is not signed in. After idling, it checks through ShadowLog that the "AdBillingNetwork" tag logged "No ad for more_games". That log line is the one observable trace of the request, so the test pins that exact text. Friends is probably not among the first menu rows. The CostumesAndCardsTest helper therefore has to walk the adapter with getCount and getItemAtPosition instead of the visible children. It scrolls with setSelection and then clicks the child at the offset from getFirstVisiblePosition. I still need to confirm that tapMenuItem here relies on the same approach.

The survey test completes levels 106 through 112 via debugSetLevelCompleteWithStar and sets HelpSurveyPopup.displayCount to 10 so the survey is offered. It clicks feedback_button and expects an ACTION_VIEW intent. Then it finishes the activity, starts episode 1 again, records the buck balance, clicks help_thanks_button on the reward popup, and asserts the balance rose by 10. displayCount is static, so the test resets it to 0 at the end to keep it from leaking into later tests.